The transaction list makes its price colors opaque through an in-house color helper. We want it to rely on the standard AndroidX color utilities, so the project need not keep its own helper for this. Prices must still show green when positive and red when zero or negative.

Today the adapter passes the bare RGB literals 0x008000 and 0xFF0000 through ColorUtils.opaqueColor from app.util before calling setTextColor. Those literals have no alpha byte, so used directly as ARGB ints they would be fully transparent. The helper is probably there to force full alpha. androidx.core.graphics.ColorUtils.setAlphaComponent(color, 255) does exactly that, so I can swap to it with no change in what the user sees. Because both classes share the simple name ColorUtils, the app.util import has to give way to the androidx one.

I could have written the literals as 0xFF008000 and 0xFFFF0000 constants, or used Color.rgb. Keeping an explicit alpha step mirrors the existing intent and keeps the diff small. Other callers of the app.util helper still need a look, and androidx.core has to be on the build path.

A test should pin that a positive price gets 0xFF008000, and that both zero and negative prices get 0xFFFF0000.